The return-progress screen still builds its progress entries from the old ttmall user-module bean, while the order module now holds the return-progress model used elsewhere. Having two beans for the same data invites drift between screens. This screen should use the order module's return-progress item model, and the list and adapter should keep working exactly as before.

ReturnProgressActivity keeps an items list of ReturnItemBean. In the response loop it creates one bean per JSON entry and relies on getString throwing when the label or time field is missing, with the exception caught further down. The same consolidation is happening across other screens. InviteLog, CommissionLog, WithdrawLog and FilterTypeFragment each move from their ttmall bean to a model in the feature modules. Here the matching model is the nested ReturnProgressBean.ReturnProgressItemBean in the order details package. I switch the import, the list's element type and the construction in the loop to it.

The parsing stays as it is, so a missing field still throws, gets caught and leaves the list partly filled, just as before. The new item class probably needs the same setters the loop calls, and I still need to check that. ProgressAdapter is typed against the old bean, so it has to change alongside this, or the adapter call will not compile. Once nothing else references ReturnItemBean, it can probably be deleted. A test should feed a progress array and check that the adapter shows each label and time in order. A second test should feed an entry with no time field and check that the failure is handled without a crash.